Opening a plain .xml document leaves its document type and parse context unset, so the later type check receives null and such files don't load properly. Plain XML files should get their type and a parse context, with no resources, just as zipped documents do.

In the node factory, a file whose suffix is "xml" is read with a StaxDocumentReader and nothing else. The branch's own comment admits that type and loadContext stay null, so the type predicate applied later gets null for plain XML files. The other branch, for documents opened as zip archives, presumably fills both in, which is why only plain XML files fail.

I'll take the type from docReader.getDocumentType() and build a DocumentNodeParseContext from contextURL with an empty HashMap of String to URL. A plain XML file bundles no resources, so an empty map is accurate, and it is better than null because later code probably looks entries up in it. That means importing java.util.HashMap and replacing the old comment. A test should load a plain .xml file and check that the predicate sees a non-null type matching the document and that resource lookups come back empty without failing.